Every translation lookup in the storage's preference cache currently waits on one shared lock, even when the wrapper for that key already exists, so concurrent translation reads block one another. Reads should be able to proceed in parallel, while each key still ends up with one reused preference wrapper that every caller sees.

Right now `getPreference` wraps a plain `HashMap` in `synchronized(preferenceCache)` and calls `getOrPut` inside it. That is correct, but it means every lookup takes the monitor, including the common case where the `JsonSerializationPreference` for the key was built long ago. Translation reads likely come from several threads, so the lock is pure overhead once the cache is warm. I want lookups on an already-cached key to go without the monitor.

I'll switch the field to a `ConcurrentHashMap` and drop the `synchronized` block. Because the declared type is the concrete concurrent map, Kotlin resolves `getOrPut` to its `ConcurrentMap` overload, which inserts through `putIfAbsent` and returns whichever instance won. The catch is that two threads racing on a cold key may both build a wrapper, and one is discarded. That is probably harmless, since the wrapper looks like a thin view over `sharedPrefs` and `moshi`, but I should confirm its constructor has no side effects. `ConcurrentHashMap` rejects nulls, and neither keys nor wrappers are ever null here. A test should hit one key from many threads and assert that every caller gets the same instance.